The test class for the Schnyder drawing program refers to some standard library classes by their fully qualified names inline, such as java.util.Arrays in several places and java.util.Scanner in one. The other utilities in the same class are imported normally. This mix makes the tests noisier to read than they need to be. The wanted outcome is consistent, shorter references throughout the test class, with no change in what any test checks.

The test class already imports ArrayList, Collections, HashSet and List from java.util. It still writes java.util.Arrays.asList in the rotation-system check, where it finds the index of v among the outer vertices. It does the same in startWithWrongArgumentsPrintsErrorAndExits, where it builds the java -cp command line and appends the args. That method also reads the child process output with an inline java.util.Scanner. None of this is wrong, but it is inconsistent with the rest of the imports and makes the long command-building lines harder to scan.

I'll add imports for java.util.Arrays and java.util.Scanner, placed alphabetically among the existing java.util imports, and switch every inline qualified use to the simple names. This is a purely cosmetic cleanup. The process invocation, the "\\A" delimiter trick, the exit-code assertion and the "Error: wrong arguments" check all stay the same. The one thing to verify is that no other class named Arrays or Scanner is already imported or declared in the file or its package, since that would cause a name clash. A star import or a local class is worth a quick look. No new tests are needed. The existing tests passing unchanged is the check that behaviour is preserved.